The all-vouchers screen no longer lines up with the voucher view model, the voucher list adapter and the toast helper it relies on. Those now expose their state, click callbacks and messaging in a Kotlin-style form, so this fragment's calls no longer match and it probably fails to build. The fragment should work against the current APIs while behaving exactly as before. The loading indicator, infinite-scroll paging, last-page handling, error toasts and applying a tapped voucher must all stay the same. Until then the voucher list cannot ship.

Today the fragment reads view model state through getter calls: isLoading(), getCanLoadMore() and getLoadMore(). It writes flags by assigning to loadMoreMain, loadMore and canLoadMore directly. It passes itself as the first argument to showToast, and it registers the voucher tap through setOnClickSelectedVoucher. The surrounding API has moved to Kotlin conventions. The other voucher and history fragments are being adjusted the same way: isLoading as a property, onClickSelectedVoucher as an assignable lambda, and a one-argument showToast. So this screen has to follow.

For reads, I use the properties isLoading, canLoadMore and loadMore. Their .value is LiveData-shaped, so the paging guard keeps its exact form: canLoadMore.value == true and loadMore.value == false. A null still counts as false, and the existing comment stays accurate. For writes, I call setLoadMoreMain, setLoadMore and setCanLoadMore, the way MyVoucherFragment already calls setLoadMoreMyVoucher and NewHistoryOrderFragment calls setLoadMore. Assigning to the LiveData properties would not compile if they are read-only, and it would bypass whatever the view model does internally. The loadMore() function that returns the paging request is a different member from the loadMore property, so that call stays as it is.

One thing I want to confirm in the view model is whether setLoadMore uses setValue or postValue. The guard reads loadMore.value right after scrolling. If the setter posts rather than sets, a fast second scroll event could pass the guard before the flag lands, and a duplicate page request could go out. I keep the last-page rule as an if/else. It still ends paging when result.lastPage is true and re-enables it otherwise. The first-load branch still re-enables paging only when the first page has items.

showToast now presumably works on the fragment as its receiver, so I drop the this@AllVoucherFragment argument and keep the "Something went wrong" fallback. In the error branch, it.message refers to the Resource.Error, as before. The adapter callback changes from a setter call to property assignment. The lambda still takes the voucher and its index and applies voucher.code.

A test should check several things. The loading observer toggles the indicator. Scrolling near the end triggers a load only when canLoadMore is true and loadMore is false, and does nothing when either is null. A successful page appends data, clears loadMore, and sets canLoadMore from lastPage. An error clears loadMore and shows the message or the fallback. A tap on a voucher calls appliedVoucher with that voucher's code.